In the home page carousel, live-room items sometimes show the wrong overlays, because views left over from a video item stay visible or hidden. Opening a live room also passes the room's cover image as the host's avatar. Live items should show the live status, viewer count and tag with no play icon, and should pass the real face image.

The holder branches on data.getType(): "3" is a live item and "4" is a video. Inside the live branch, getIsOpen() picks the live or replay icon and which activity to open. The branch never sets the visibility of iv_zhibo_status, tv_head_count, tv_biaoqian or iv_play. If these views are reused, or their default visibility differs, a live item can keep a play button or lose its viewer count. So at the top of the live branch I set those three live views to VISIBLE and iv_play to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The video branch probably needs the opposite settings too, and I still need to check it.

Separately, the intent sets officialFaceImg from getImgUrl(), which is the same value as coverUrl. It should come from getFaceImage(). A test should check that the live intent carries the face image under officialFaceImg, and that live items show the correct overlays.